Pre-match odds rows in the event summary should bind through a view holder and row model whose types the compiler checks, rather than a generic row filler that only knows the view interface and its implementation. The odds row factory must keep wiring the odds node type to the event_summary_prematch_odds layout and PreMatchOddsViewHolder, and it must keep compiling against the reworked row filler, with no change to what users see.

Today the factory builds the odds row filler as a RowDefaultFiller typed on PreMatchOddsView and PreMatchOddsViewImpl. It passes in the row setup's view implementation and its NodeViewFiller, then hands that filler to a NodeConvertViewManager together with PreMatchOddsViewHolder's class and the odds layout. PreMatchOddsViewImpl now extends RowDefaultViewImpl parameterized by PreMatchOddsViewHolder and reads its holder through a typed getViewHolder(). That is how it reaches the bookmaker logo and name views, the five odds buttons and the odds click row. Because the row filler is now parameterized by the view, the view holder and the row model, the two-argument declaration here no longer fits.

The fix is narrow: declare the filler as RowDefaultFiller over PreMatchOddsView, PreMatchOddsViewHolder and NodeRowModel, and import NodeRowModel. The diamond constructor call and its arguments stay the same. I am keeping the raw Class for viewHolderClass and the existing NodeRowSetup typing rather than widening the change, though the raw Class is something to tidy later. Other factories that build RowDefaultFiller probably need the same update, and I still need to check them. A test should confirm that an odds row inflates the prematch odds layout, binds a PreMatchOddsViewHolder, fills either the logo or the name depending on the summary-images setting, and routes each odd to the button whose bet type matches.